The shared helper in com.mg.base is moving to clearer, intention-revealing names, and call sites must follow. The OCR result display dialog still calls the old helper to save the chosen show type. It needs to use the renamed API so it keeps compiling and storing the same "0"/"1" preference.

The bottom show-type dialog writes the user's choice through BaseUtils.setResultShowType. It stores "0" when row 0 is tapped and "1" for any other row, then posts an empty event so listeners re-read the preference. The helper class is being renamed to AppUtils, and its methods get names that say what they mean. The getter/setter pair for the result show type becomes getOcrResultShowMode and setOcrResultShowMode. Other call sites are being moved the same way: the settings spinner and the Baidu OCR location-API check. So this file needs its import switched and the two setter calls renamed. I could keep a BaseUtils alias around, but a clean rename avoids having two names for one preference.

Behaviour must not change. The row-to-value mapping stays as it is, with any row other than row 0 still mapping to "1". The event payload also stays empty. The storage key behind the renamed setter probably stays the same, but I should confirm this so existing users keep their saved setting.

A test should pin that tapping row 0 stores "0" and tapping any other row stores "1". It should also check that the settings spinner reads that value back to the matching position.